The recompose lambda for the transaction-history filter checkbox row casts its first argument to ViewStateHost and calls FilterCheckboxRow on TransactionHistoryFiltersScreenKt with an argument order that no longer matches the composable. It should receive a Compose Composer and call the current FilterCheckboxRow signature so the row recomposes correctly.

Today TransactionFilterContent.invoke casts obj to ViewStateHost, type-checks the Integer and ignores its value. It then calls TransactionHistoryFiltersScreenKt.FilterCheckboxRow with updateChangedFlags(changed | 1) first, then the host, modifier, label, onClick and checked. The composable now lives on TransactionHistoryFiltersScreenKtKt. Its order is modifier, label, checked, onClick, composer, changed flags, and then a trailing default mask, which I pass as 0. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the ViewStateHost cast is wrong. I keep forcing bit 0 on this.changed but route it through MortonCode.spreadBits, like the sibling lambdas.

The same move is probably happening in the other lambdas: PinScreen, Enter2fa, Verify, UploadDocument, DialogActionHandler and NotificationToggle. Each should be checked against its target's signature, because the slot order differs from one to the next. Here checked and onClick swap places compared with the old call, which is easy to get wrong. A test should invoke the lambda with a Composer and any Integer. It should then confirm that FilterCheckboxRow gets the stored modifier, label, checked and onClick in the right slots, spreadBits(changed | 1) as the changed flags, and 0 as the default mask.